When a splash bid succeeds, the token recorded for that ad id and the token used to preload it come from the agent's shared, most-recent token, not from the bid response that just arrived. With several splash bids in flight, an ad can be preloaded or shown with another bid's token. Each ad id should use its own response's token.

In the onSuccessed path of BidTokenCallback, the code stores the response in bidResponses under the ad id. It then reads listener.agent.bidToken three times: to fill bidTokens for that id, to check for an empty token, and to pass to preLoadByToken. That field holds whatever the latest bid success left there. The callback runs later than the bid arrives, so overlapping bids for different ids can pick up each other's token. showSplash and discardSplash then find a token that does not match the stored response. The fix is to read responsed.getBidToken() in all three places, so the stored token, the emptiness check and the preload always agree with the response kept for the id.

I keep the shared bidToken field in SplashAgent, but its comment should now say that bidTokens holds each response's own token. The empty-token case still only logs, with no preload and no load callback. A test should run two interleaved bid successes with distinct tokens and check that each id's bidTokens entry and its preLoadByToken argument equal that id's response token.